The app still carries GrowingIO's auto-tracking hooks inside our click handlers. Every click listener in adapters and dialogs calls the SDK before doing its real work. We want that analytics dependency out of this UI code, so clicks do only what the app needs. Clicks on rows, buttons and dialog actions must keep behaving exactly as they do now.

In IntroductionAdapter, the attention button and the RootRel row both set click lambdas in each of the two binding branches. Each of those lambdas first calls VdsAgent.lambdaOnClick(view) and then forwards to mOnItemClickListener.onItemClick(view, position). That tracking call has nothing to do with the adapter's job, and it ties the class to com.growingio's VdsAgent through an import. I'm deleting the call and the import and leaving the listener bodies as they are. The position captured at bind time and the text set on the attention button stay the same. I'm not fixing the stale-position issue the comment mentions here, because this change is only about detaching the SDK.

The same pattern shows up in many other adapters and dialogs: ExplosiveSpecialPriceAdapter, SalesRankTitleAdapter, ZeroLotteryDialog, ChoseAddressDialog, WeekHotAdapter and more. They all need the same edit, and so do any anonymous OnClickListener classes, not only lambdas. After that I need to search for any remaining VdsAgent references, and probably the Gradle dependency or plugin setup too, before the SDK can be dropped. A test should confirm that clicking the attention button and clicking the row each still call onItemClick with the clicked view and the bound position, in both branches.